The class that wraps the phone's built-in GPS is named SlalomActivity, and its state field is called state2. It is not an activity, and the names mislead anyone reading the listeners and the result receiver. Give them names that say what they are, with no change in behavior.

Today, when the result receiver gets code 1, it shows the "starting internal GPS" message and hands the service a new SlalomActivity built from the service context. That class extends LocationProvider and drives LocationManager. Its ProviderState, state2, holds the satellite count and fix quality. GpsStatusListener and GpsLocationListener keep a reference to it and call updateState(owner.state2). The name makes it look like an Android Activity, and "state2" hints at a state1 that does not exist.

I plan a pure rename: the class becomes InternalGpsProvider and the field becomes fixState. Every constructor call, field type, comment and getState() return follows. In this receiver that means the construction call and the code-0/code-1 comment. The class is public, so I still need to check the rest of the project for other references, for example a manifest entry or reflection. A test only has to confirm that result code 1 still gives the service a provider whose getState() reports the fix state, and that code 0 only shows the message.